Changing a household's village from the locality menu goes wrong when the chosen village has no free address range left for the connected user. The change should then not happen at all: the questionnaire keeps its current village, nothing is deleted, the progress dialog closes, and the user sees "Plage d'adresses saturée pour ce village. Merci de vous reconnecter." The locality dialog must also open again after an earlier attempt. Separately, an animal count typed longer than nine digits should be cut to nine so it still fits an int. These cases need tests.

In the household identification fragment, confirming the locality dialog starts a background thread under a non-cancelable progress dialog. The thread looks up the village, builds what it needs from the old one, deletes the stored file for the household, sets the new village, and only then takes an address range. So when the new village has no free range, the file is already gone and the village has already changed before the shortage shows up. What the user sees at that point probably varies, but the state is already spoiled. The allocation has to come first. If it returns nothing, the thread returns early, and on the UI thread it dismisses the progress dialog and shows the saturation toast.

The existing household test never reaches that path. It creates the free range for the connected user before opening the identification section, so every village change it makes succeeds. I will open the section first and pick the second village while no range exists. I can't assert right away because the work runs off the UI thread, so I wait for the toast text to match the message exactly. After that, the questionnaire's village id must still be 1 and the latest dialog must not be showing. Then I create the range and repeat the change through the same menu item.

That second attempt exposes another problem. The fragment keeps one inflated view for the dialog. After the first dialog, that view still belongs to the old dialog's hierarchy, and handing it to a new builder would probably fail because the child already has a parent. The menu handler has to detach the view from its parent before building the new dialog. Building a fresh view each time would also work, but the fragment relies on that view keeping its spinner state, so I keep the one view and detach it. With the range present, the test waits for the next activity to start, checks that the dialog has closed, and checks that the stored questionnaire now has village 2.

For the animals section, the test currently types small counts. I want to make sure an overlong entry cannot overflow. I will type an eleven-digit bovine count and expect it to be cut to 999999999 as it is typed. That value fits in an int, so the stored menage reads it back as a number rather than failing to parse. The test should check the stored bovine value and also the text restored after reopening the activity. This relies on the input length being capped at nine digits where the field is set up, and I still need to confirm that cap exists.

Other test classes in the same suite get matching dialog assertions. These cover saving the members form and reopening the benefit dialog after a delete confirmation is cancelled. This file only needs the ShadowToast import.